When a doctor opens a patient's record table, the first page shows the right patient. But as soon as the doctor picks a new start or end date, the table reloads with the logged-in doctor's own id in place of the patient's. The chart button and the share-to-chat action also fail to point at the patient being viewed. The date labels kept for the range go stale after a pick. Every action on this screen should stay tied to the patient whose records were opened, so the doctor sees and sends the right person's data.

The screen receives a full link in the "excellink" extra, of the form .../view/record/list1/{patient}/{start}/{end}, and loads it into excel_webView. When either date picker fires, the code rebuilds webUrl using getCurrentLoginReponseEntity().getUserinfo().getUid(). In this doctor app that is the doctor's own id, so the reload shows the wrong records. The chart button forwards only "strDate" to ChartActivity, which tells it nothing about whose chart to draw. The share path builds its userId from the doctor's getDid(). The pickers also update dateStartForSend and dateEndForSend but never startMonthOrDay or endMonthOrDay, so anything that reads those fields sees the old range.

The patient id is already in the incoming link, and nothing else on this screen carries it. So I'll capture it once into a patientId field when excellink is read, using a replaceFirst on the list1 segment. I'll reuse that field for both URL rebuilds, for the chart intent (passed as "chartid"), and for the share userId. I could ask every caller to pass a separate patient-id extra, but the caller that builds this link is already correct. Parsing the link keeps the fix on this screen, although ChartActivity probably still needs a look so it reads "chartid". The pickers should also set startMonthOrDay and endMonthOrDay as month.day.

Edge cases: if excellink is missing, patientId stays null and any rebuilt URL would contain "null". If the link lacks a /list1/x/ segment, replaceFirst returns the whole URL unchanged, so the id would be garbage. For now callers always pass the list1 form. The strDate local in the chart handler becomes unused. A test should open a patient's records from the detail screen, change both dates, and check that the web view URL still carries that patient's id with the new dates. It should also check that the chart intent's "chartid" equals the patient's id.